In IxleriaSearch, typing, pasting or clearing text in the search box no longer switches the search button to the close button. The same happens in IxleriaDropdownSearch. The script is not wired to the rendered markup. It should find the real text input and its search-box container again, so the close/clear button appears as soon as the box holds text.

Right now the UX script binds its input/change/paste/keyup handler through `jq191('.search-box-inp')`. From the handler it climbs with `closest('i.search-box')` to reach `div.search-box-wrapper`. Both selectors assume a specific DOM shape: an element with class `search-box-inp`, and a wrapper that is an `<i>` tag. My guess is that the widget now renders differently, with no `<i>` around the input, so either the handler never attaches or `mainParrent` comes out empty. In both cases the button toggling does nothing. I want to depend only on the `search-box` class. So I bind to `.search-box input` and climb with `closest('.search-box')`, which no longer cares about the tag name.

IxleriaDropdownSearch has the same script, except it looks for `div.ixleria-dropdown-search-wrapper`. It needs the identical fix. A browser test should type into each component and check that `button.close-button` shows as inline-block and the search button is hidden, then clear the text and check that they swap back.